The constructors of the generated Group and Endless section classes use inconsistent, unclear parameter names such as iStringName, defNode, pid, indexInPN, id, sub, s and poss. Readers cannot easily tell that these are the section name and node id. The names should be uniform and self-describing across all these classes, and behaviour must not change.

Group__BBAS__sid1__C5Datafil has two constructors. One takes a single String, delegates to the String[] variant with null, and then wraps the string into a one-element name array. The other forwards form, parent, the name array and an int to super. The parameters are called iStringName and defNode, and sibling classes use still other names for the same two slots. I'm renaming them to name and nodeId in every constructor except Group59's single-string one.

In the single-string constructor, the parameter name shadows the field, so the assignment must keep the explicit this.name on the left, with the bare name on the right meaning the parameter. That is already the form used, so the semantics stay the same. The same rename applies to the Finance, DynamicsC5, Deklarationsfil and BSHDK04 groups and the Endless class. In the Endless class, root also becomes parent. In Group59 only the array constructor changes, and its single-string overload keeps s and poss. Because parameter names are not part of the signature, callers need no change. A compile and the existing construction tests should be enough.